Three helpers in StringUtil behave incorrectly. Splitting a string on a delimiter character such as '.' or '|' treats it as a regex operator and does not split on the literal character. This affects both the trimming array splitter and the list splitter. The array-equality check that ignores order only tests membership, so {"a","a"} counts as equal to {"a","b"}. Delimiters should always split on themselves. Arrays should compare equal only when their elements match one-for-one, in any order.

Right now the array splitter builds its pattern by concatenating the raw delimiter between "\\s*" pieces. The comment there already admits that '.' or '|' act as regex operators. A '.' delimiter then matches any character, and '|' creates an empty alternative. The list helper has the same flaw, because it passes Character.toString(delimiter) straight to String.split. In both places I wrap the delimiter in Pattern.quote, keeping the surrounding whitespace trimming and the limit of 0 in the first helper. I quote rather than escape a handful of special characters by hand. That covers every metacharacter, including backslash, without keeping a list. The list helper still does not trim and still returns a fixed-size list from Arrays.asList.

For the equality check, contains() lets a duplicate in the first array match the same element of the second array again and again. I copy the second array into a mutable ArrayList and call remove() for each element of the first array. remove() consumes one match and returns false on a miss, which ends the check early. At the end I return whether the copy is empty, so leftovers in the second array mean the arrays are not equal. Two empty arrays then compare as equal too. I haven't verified whether the unseen earlier checks already handle differing lengths, so the empty-list test is my safeguard. Tests should cover '.' and '|' splitting in both helpers, {"a","a"} versus {"a","b"} in both directions, reordered arrays that are equal, and two empty arrays.